The RemoteTxStub methods decide whether a reply is a success or a remote exception by comparing pcspiMsg.m_type against the bare literals 4 and 6. The only explanation is a single comment near the top. The reply-type values are supposed to mean the same thing everywhere in the communication layer, but nothing in this stub ties them to the definitions the connectors use. That makes the code hard to read and easy to break if the numbering ever changes. The reply checks should use the shared named message-type values, and every method should behave exactly as it does today.

Each public method in RemoteTxStub follows one pattern. It fills in a cspiMsg, sends it through the connector, and turns a CommException into a RemoteException. Then it inspects m_type. A value of 6 means a user exception came back: the stub deserializes the object from the InputCDRStream and throws a RemoteException carrying its string form. A value of 4 means a normal reply: the stub returns nothing, a read_long() value, or a deserialized object cast to Xid, depending on the method. Anything else gives RemoteException("unknow error"). The only place that says what 4 and 6 mean is a comment in the first method.

The trouble is that these numbers are a contract with the producers of the reply. In the IIOP connector, ConnectorImpl.send() sets m_type to 4 on NO_EXCEPTION and to 6 on USER_EXCEPTION. ConnectorIntravm also writes 4 and 6, and folds in 5. The sibling stubs, SmartSPIStub, LoginServerStub, RemoteTxHomeStub and SecurityAdminStub, repeat the same literals. The cspiMsg class is the natural home for these values, and the other stubs are moving to cspiMsg.CSPI_MSG_REPLY_IN and cspiMsg.CSPI_MSG_USEREXCEPTION_IN. I'll use those same constants here so that producer and consumer refer to a single definition.

I considered pulling the repeated check-and-throw block into a helper on BaseStub, since it appears seven times in this file alone. I'm not doing that here. The success branches differ in what they return, so a helper would need either a callback or a two-step check-then-return, and that restructures every method. The goal right now is readability and a single source of truth for the values, with no change in control flow. A plain substitution keeps each method's behaviour easy to confirm and matches how the sibling stubs are being handled. A helper can come later.

Behaviour must be exactly preserved. That holds only if CSPI_MSG_USEREXCEPTION_IN equals 6 and CSPI_MSG_REPLY_IN equals 4, so I need to confirm their values in cspiMsg. If they are compile-time constants (static final ints), the compiled comparisons are unchanged. The else-branch still throws "unknow error" for any other type. I'm leaving that misspelt message alone because callers or tests may match on it. The comment in the first method that explains 6 and 4 becomes redundant once the names speak for themselves, so it can be reworded or dropped.

Beyond this file, the other stubs and both connectors are being switched in the same pass. I'll grep the communication package for any remaining m_type comparisons or assignments against raw 4, 5 or 6 so no consumer is left on literals. In ConnectorIntravm the case for 5 corresponds to CSPI_MSG_USEREXCEPTION_OUT, which I should double-check in cspiMsg too. The class also has to be imported, or resolve, wherever it's referenced. In ConnectorImpl, cspiMsg is already imported, but I should confirm that RemoteTxStub can see it.

For tests, I'll drive each RemoteTxStub method with a fake connector that sets m_type to the reply constant and supplies a suitable encapsulation, and check the return value. That means a long for the read_long() method and an Xid for the object-returning one. I'll also set the user-exception constant and assert a RemoteException carrying the deserialized text, and set an unrelated type and assert the "unknow error" message. A small assertion that the two constants equal 4 and 6 would guard the wire contract against accidental renumbering.